The video category screen keeps its list of pending ad requests in a field whose name, `aInsers`, says nothing about what it holds. That list drives a lot: a pull-to-refresh clears it, each page's ad requests are queued in it, and the handler waits until every queued request reports back before it merges the ads into the page. With an opaque name, this flow is hard to follow and easy to break. I want the field to have a name that plainly means "queued ad requests". Behaviour must stay exactly the same.

In `CategoryFragment_V2`, the field `aInsers` is a `List<BN_RequestAd>` that drives the whole ad-insertion flow. In `insertAds`, a reload makes sure the list exists and appends one extra request marked non-draw, count 1 and first. A normal page does something else: it resets `mLoadIndex` to 0 and starts a fresh list. Either way, one request per slot is then appended, and each is posted to the handler with a staggered delay. If nothing was queued, `showVideoList` runs directly. The handler bumps `mLoadIndex` for each `AD_LOAD_MESSAGE`, compares it with the list's size, and, once the batch is complete, walks the list using `isDraw` and `getCount` to splice ads into the page. The pull-to-refresh listener clears the list, and the data-loaded path around the first page either creates or clears it before calling `insertAds(data, true)`.

The name is the only problem. It is unclear what `aInsers` is meant to abbreviate. A reader has to trace every use to learn that it is the batch of ad requests whose size gates when the page is shown. The handler's doc comment even states the invariant in terms of that name: the merge happens when `mLoadIndex` reaches the list size. That invariant matters because a missing message means the page never appears. I am renaming the field to `adRequests`, which matches its element type and what it does.

I could go further. The code suggests it in several places: the list and `mLoadIndex` are always reset together, the list is null-checked in five spots, and the clear-or-create pattern repeats. Folding the list and counter into a small batch object, or making the list final and never null, would be cleaner. But each of those changes when the list exists and how the handler's null check behaves. That is a behaviour change in a fragile counting protocol, and I want this step to be a pure rename I can check by reading. Restructuring can come later on its own.

Since this is a rename, I must keep every null check, every `clear()` and every `new ArrayList<>()` exactly where it is. The reload branch's lazy creation and the non-reload branch's replacement must stay different. The empty-list shortcut to `showVideoList` must keep both its null guard and its size check. The doc comment above the handler must be updated to use the new name, or it would point at a field that no longer exists. The field is package-private, so I should search the project for any outside access and update any uses I find. I am also tidying names in `LeaderBoardAdapter` at the same time: `activity5` and `source` go away, `rankType` becomes `rankMode`, and the switch uses the `LeaderBoardActivity` type constants instead of bare 0, 1 and 2. That change is the same kind of clarity work. Callers of the adapter constructor keep the same argument order, so they should still need no change.

Nothing else in the fragment should move. Delays, counts and the merge loop over `isDraw` and `getCount` stay the same. Only the identifier changes.

A test should pin down the counting contract, not the name. After a reload with N slots, N+1 requests are queued, and the first one is non-draw and flagged first. The page is merged only after exactly that many `AD_LOAD_MESSAGE`s arrive. A non-reload page with no slots calls `showVideoList` at once. A pull-to-refresh empties the queue before the next batch. If those pass before and after the rename, the change is behaviour-neutral.